The clear button in the translate screen's input panel is being turned from a bare image into a container. This lets it carry a larger tap area or extra content. The same is happening to the pause, translate and record buttons on the simultaneous translator screen. The layouts now use a LinearLayout for these views, but the binding classes still declare them as AppCompatImageView. Inflating or binding these screens with the new layouts would fail or hand callers the wrong type. The bindings need to match the layouts so that both screens inflate and behave as before.

Right now TranslateBinding2 declares clearButton as a public final AppCompatImageView. Its protected constructor takes an AppCompatImageView in the clearButton position, between inputEditText and inputSubmitButton. TranslateBinding2Impl fills that slot by casting bindings[4] to AppCompatImageView. If the layout node at that index becomes a LinearLayout, the cast throws a ClassCastException when the binding is built. The abstract class also exposes a type that no longer describes the view.

The cause is a straight mismatch between the declared view types and the layout. The fix is to change the field type and the constructor parameter type for clearButton to LinearLayout. Everything else stays in place: the parameter order, the rest of the fields, and the super call with 0 observed fields. Only the type of that one slot changes. LinearLayout is already used widely in this class, for inputSubmitButton, clearArea and others, so it is already imported here. I keep the AppCompatImageView import because copyIcon, actionOneIcon, homeIcon, crownIcon and the other icons still use it.

The alternative would be to leave the field typed as View, or keep the image type and nest an image inside the layout under the same id. Typing it as View would drop information that callers may rely on. Reusing the id on an inner image would keep the small tap target that this change is meant to replace. Matching the concrete type the layout declares is consistent with how every other binding field here is typed.

The other pieces must move together with this one. TranslateBinding2Impl has to cast bindings[4] to LinearLayout. TranslatorBinding has the same problem for pauseButton, translateButton and recordButton, and TranslatorBindingImpl's casts at indices 15, 17 and 19 need the same change. In TranslatorBinding the AppCompatImageView import then becomes unused and can go. Any code that reads clearButton and calls image-specific methods on it, such as setImageResource or setting a tint, will stop compiling. Those call sites still need a look and may have to target a child view instead. Plain click listeners, visibility changes and enabled-state changes keep working, since they are defined on View.

A test should inflate the translate layout through TranslateBinding2 and assert that clearButton is non-null and is a LinearLayout. It should do the same for the three translator buttons. It should also check that clicking clearButton still clears inputEditText, so the container actually receives the clicks rather than a child swallowing them.